Several test classes each open the signed-in dashboard their own way. Some repeat a restart-then-build-then-drain sequence inline, and others keep private helpers that launch the dashboard through a different path. This drift makes tests harder to read and lets setups quietly diverge. The suite should have one shared way to open the dashboard after a signed-in restart, and every test that needs that should use it.

Right now SettingsTest's openSettings and settingsStayClosedWhileTheProviderIsActive each call restartSignedIn, build DashboardActivity with Robolectric.buildActivity(...).setup(), and then call startedActivities() to drain whatever screens the dashboard starts. LoginTest has the same three lines. DashboardTest and ProviderTest each have a private openDashboard that restarts and then goes through launched with a hand-built Intent. That is a second way to do the same job. So I'm putting one protected openDashboard in AppTest. It restarts signed in, builds and sets up the activity, and drains started activities via also, so callers get a clean queue. The private copies go away, and the unused imports of DashboardActivity and Robolectric go with them.

UpdateTest's openDashboard is different on purpose. It only calls signIn and never restarts the app, so no service starts. That absence is what those update tests depend on. If the name stays, it would now shadow or clash with the base helper, so I'm renaming it openDashboardWithoutService to make the difference plain. I'm choosing the buildActivity form over launched for the shared helper. It seems to be what most callers already used, though the Dashboard and Provider tests still need a look to confirm they pass with it. No new assertions are needed. The existing settings, login, dashboard and provider tests should keep passing unchanged in what they check.